On the recommend/IP entry screen, the three text fields set their keyboard action with a bare number. The behaviour is right, since the keyboard shows a "done" action, but a reader cannot tell what the number means without looking it up. The code should state that intent plainly, with no change in behaviour.

In PageRecommendOP2Activity the three fields editText1ip, editText2ip and editText3ip each get setImeOptions(6) and then setRawInputType(InputType.TYPE_CLASS_TEXT). The input type already uses a named constant, but the IME option is a magic number. The value 6 is EditorInfo.IME_ACTION_DONE, so swapping in the framework constant leaves the compiled value and the runtime behaviour unchanged and makes the intent obvious. The variable named editText3ip is bound to R.id.editText1hc. That name is unclear, but I am leaving it alone because this is only a readability cleanup.

I considered moving the imeOptions into the layout XML instead. That would scatter the change across files and risk losing consistency with the code that sets the raw input type, so keeping it in Java with the constant is the smallest edit. The only other change needed is importing android.view.inputmethod.EditorInfo. No new tests are needed beyond checking that the soft keyboard still shows the done action on all three fields.